Test users that are created through the server helper cannot be given a country. Some features depend on the signed-up user's country, such as third-party pay channels or country-specific screens, and tests need to create users in a chosen country. Today they have to fall back on workarounds like forcing the device locale.

Right now serverUser posts a thirdparty create request with thirdPartyId, type, gender, matchGender, birthday and deviceId. There is nothing about country. The store test probably has to force the device locale with a Config qualifier and hope the pay channel check picks it up. Other tests, like the user test, want users in a specific country, for example "CL". The server should see the country the way a real phone would report it when signing up.

I'll add an optional countryCode parameter that defaults to null, so existing callers keep their current behaviour. I'll send both countryCode and countryName. The name comes from the code through Locale, shown in US English, so tests only have to pass a two-letter code. When the code is null, Gson's addProperty with a null value probably puts a JSON null in the body rather than leaving the field out. I still need to check that the server replacement accepts that. Callers in StoreTest and UserTest will pass "US" and "CL". A test should show that a user created with "US" makes the third-party pay check come true without any locale override.